The app has no way to ask the server where the bomb mini-game lives. Its version, the offline package address (which may be empty when there is no offline package) and the online web address are all unknown to the client. It needs to fetch these so the game can be loaded from a package or from the web.

NetService wraps a Retrofit interface. Simple info endpoints like api/info/version are declared as parameterless POSTs returning Call<Data<T>>. Each has a thin wrapper that calls enqueue with a Callback<T>. There is nothing for the mini-game's information yet, so I'll add a matching pair. One is gameInformation on the interface, posting to api/info/game_information. The other is a wrapper of the same name that takes Callback<GameInformationBean>. I'm following getVersion's shape exactly rather than inventing a new calling style, so the Data envelope and error handling stay the same as everywhere else. The request has no fields, so it needs no FormUrlEncoded.

The response model is a new Java bean in the base bean package with version, download_url and web_url, plus matching getters. The field names are kept snake_case so the JSON maps without annotations. That class also needs an import in NetService. Callers must treat an empty or null download_url as "no offline package" and fall back to web_url. Whatever screen uses this still needs wiring in other files. A test should confirm the endpoint path and that a sample JSON body fills all three getters.